The same lookup of the home tab inside MainActivity is copied into several test classes: MineTest, FindTest, HomeTest, CastTest, and another home test that borrows FindTest's copy. CloudTest also carries its own copy of MineTest's pull-to-refresh gesture. Each copy has to be kept in step by hand. The tests should share one definition of each helper so the suites stay consistent.

Right now MineTest, HomeTest and CastTest each have a private static `home(MainActivity)`. It walks the support fragment manager's fragments, returns the first HomeFragment, and otherwise throws "no home tab". FindTest has a package-visible copy that another home test imports statically. CloudTest has a private `bounce(View)` that matches MineTest's: it dispatches a down event, two moves and an up, and the copy in CloudTest then calls `Driver.idle()`. Driver already holds the shared static helpers (`click`, `waitFor`, `row`, `next`) and is already imported across these tests, so `home` belongs there as a public static. That way no test class depends on another for a basic lookup. Driver will need to import HomeFragment.

`bounce` is only used by the mine-side tests, so I'll drop CloudTest's copy rather than move it. I'll make MineTest's version non-private so CloudTest can call it. Moving it into Driver is an option, but that would widen Driver for a single use. CloudTest then also sheds its SystemClock and MotionEvent imports, and CastTest loses its Fragment import. Behaviour must stay identical, so the existing tests passing unchanged is the check.